The picture and topic adapters still build on the older RecyclerListeners base with its constructor that takes the data list and exposes dataList. The recycler library's adapter API has moved on, so these adapters, SinglePicAdapter among them, need porting to the current base class so the app compiles and behaves the same.

SinglePicAdapter extends RecyclerListeners<UiPicItemData>. It passes the list to super(context, uiPicList) and looks items up through dataList in refreshItem, which finds the position of a picture and calls notifyItemChanged when it is present. The library's SelectAdapter has only a context constructor and keeps its data in items, which is set through setItems(list, boolean). I switch the base class and import, call super(context), then setItems(uiPicList, false). I am assuming the false flag means "don't notify", which fits a constructor, but I should check it in SelectAdapter. refreshItem then reads items.indexOf, and its position >= 0 guard stays, so a picture not in the list is still ignored.

I am doing the other adapters the same way rather than writing a shim for the old API. That covers PicSelectAdapter, NewPicAdapter, TopicEditAdapter, OtherTopicAdapter and PersonTopicAdapter, plus the renamed setItemClickListener/setItems calls in the activities. A test should check that items holds the constructor list, including when it is null, and that refreshItem with a selected picture notifies only that position.